When one of the mod's beasts, the Jinfenghu, is killed, its death procedure is supposed to drop its loot after a delay rather than at the moment of death. Nothing checks this today, so a change could quietly break it: loot appearing too early, arriving twice, missing an item or giving the wrong number of pieces. I want a regression check on the existing behaviour. Nothing must drop before the delay. When it ends, there must be exactly one hide, two separate fang items and at least one bone near where the beast died.

The entity tests already use the in-process host from `StandInLoader` to spawn mobs and advance the server with `host.tick`. The xuanxizi case just above follows the same pattern: check that nothing has happened yet, tick once more, then assert that it has. Nothing yet covers what happens when a beast dies. As I understand it, the Jinfenghu's death procedure probably schedules its drops about sixty ticks later instead of using an ordinary loot table at the moment of death. I still need to look at the procedure to confirm the exact delay and where it spawns the items. Only the test needs to change here.

I'll spawn a `JinfenghuEntity` through `VeldeniaModEntities.JINFENGHU` with `MobSpawnType.NATURAL` and kill it with a huge `PLAYER_ATTACK` damage source attributed to `host.player`, so it counts as a player kill. Calling the procedure directly would be shorter, but it would skip the real death path, and the real death path is what I want to test. I capture a box around the beast's position straight after the hit and inflate it by 1. That only works if the procedure places items at the death spot without scattering them, which I still need to confirm.

For timing, I tick 59 and assert there are no `ItemEntity`s in the box. Then I tick once more and collect them. The first check catches loot that drops early or at death, which would also hint at a second, vanilla drop path. The second check pins down the exact tick.

Then I count by item type using `VeldeniaModItems`. There should be exactly one QIANSHOUWANGHUPI entity and exactly two QIANSHOUHUWANGYAN entities, counting separate item entities rather than stack sizes, because I expect the procedure to spawn each fang on its own. For QIANSHOUWANGHUGU I only assert that at least one is present, since its amount is probably random and an exact count would make the test flaky. To support this I need imports for `List`, `DamageSource`, `DamageTypes`, `ItemEntity`, `AABB`, `Vec3` and `VeldeniaModItems`.